The Hilt test has to reach the premium bottom sheet's view model. Today it does so with its own fragment lifecycle callback that waits for the sheet's view to be created, and then polls until the sheet shows up. The sheet closes by itself once billing fails, so this approach depends on timing and repeats setup that other tests also need. I want the test to pick up the paywall sheet reliably and in the same way the paywall tests do, with less boilerplate.

Right now HiltTest registers a FragmentLifecycleCallbacks on the main activity's supportFragmentManager. The callback captures the BecomePremiumV2BottomSheet in onFragmentViewCreated. The test then calls openPaywall, uses TestApp.idleUntil to wait until the captured reference is set, and reads viewModel from it. This is a race against the sheet closing itself after billing fails. It also needs four imports that exist only for this purpose. PaywallTest already has a neater pattern as a private paywall extension on MainActivity: call openPaywall, run executePendingTransactions, then findFragmentByTag. That returns the sheet as soon as it is committed, before billing has a chance to close it.

I will move that helper into the shared test utilities so HiltTest can use it. I am putting it on BaseActivity instead of MainActivity, since openPaywall is reachable there, and I am deleting the private copy in PaywallTest. HiltTest then imports paywall and asks for the sheet by the "BecomePremiumBottomSheetV2" tag. The same tag is used in SessionErrorsTest, which I will switch to the executePendingTransactions plus findFragmentByTag approach instead of recording fragments. After that, no caller passes open activities to recordFragments, so it can shrink to hooking only newly created activities. A cast to T fails loudly if the sheet is absent, and that is better than a timeout. The test should still pin down that the sheet's repository answers postVerifySubscription by setting ClientPreferences.inst.user.